Accepting a hookah request in the demo hall should go through the same kind of copy helper the other board models use. Today the request's copy helper has a different name, and its `lines` field is an untyped list. Callers can't share one convention, and Kotlin code doesn't get typed request lines.

BoardHookahRequest exposes a static `copy(request, lines, acceptedBy, mask)`. A set bit in `mask` keeps the request's own value, and a clear bit takes the given one. A clear status bit means "accepted", and a clear fail-reason bit means null. BoardTable's equivalent helper is named `copy$default`, and Kotlin `copy` extensions with named defaults are appearing for BoardTable, BoardState and UiState. I'm renaming the request's static helper to `copy$default` for two reasons. It matches BoardTable's naming, and it probably frees `copy` for a Kotlin-style extension on the request too. I'll also type `lines` as `List<BoardHookahRequestLine>` so callers don't need unchecked casts. The mask semantics and the always-copied fields (id, mode, createdAt, printDefault) stay as they are.

Every caller of the old `copy` has to move to the new name, starting with the demo hall's accept callback. That callback passes mask 0x50, which keeps lines and fail reason, sets the status to "accepted" and takes the on-duty employee as acceptedBy. A test should pin down exactly that outcome. It should also cover mask 0x12: status and lines kept, acceptedBy taken from the argument, failReason cleared to null.